When the server, or a proxy in front of it, answers with an HTML error page or any other non-JSON body, the app treats it as a normal reply. Screens then try to read it as JSON, and some of them let the parse error escape the callback instead of showing the usual "error occurred, try again" message. Going through password reset behind a broken proxy is one example. Any reply that is not a JSON object should count as a failed request, so every screen shows its normal retry message instead of failing.

Every request helper in WebService ends by handing the caller's FutureCallback straight to Ion's asString(). Ion reports success whenever a body arrives, so a proxy's HTML error page reaches the caller with e == null and a non-null result. Callers use the pattern "if e == null && result != null, build a JSONObject". A non-JSON body makes that constructor throw. In the Kotlin callbacks the exception simply propagates out of onCompleted. AboutUsActivity and LocationSuggestionAdapter catch the checked exception and rethrow it unwrapped through a generic helper. Either way, the user gets no alert and the callback dies.

The cause is the same everywhere: the boundary never checks that the body has the shape the app expects. I could add try/catch to each caller, but there are many callbacks and each would need the same guard. Checking the status code or content type is another option, but that means switching every call to a response-aware form and reshaping the callbacks. I'd rather wrap the callback once in WebService. If Ion already reports an error, or the result is null, the wrapper passes both through unchanged. Otherwise it tries to parse the body as a JSONObject. If that fails, it calls the original callback with a JSONException and a null result. Callers already treat a non-null exception as a failed request, so they show their retry message without further change. The exception text includes the first 100 characters of the body, which keeps logs useful without dumping a whole page. I'll apply the wrapper to every asString() call in the object, including getUrl.

There are some edge cases. An empty body fails to parse and is reported as an error, which is what we want. A top-level JSON array is also rejected. That fits only as long as every endpoint really returns an object. This probably holds for the app's own API and for the location-details reply that getUrl fetches, which callers read as an object with "status" and "result" keys, but it is worth confirming. Each good reply is now parsed twice, once here and once in the caller. That costs little for bodies of this size.

Other code has to change as well. Valid JSON can still lack keys, so the rethrow helpers in AboutUsActivity and LocationSuggestionAdapter should go. AboutUsActivity should show the generic alert in its catch, and the location adapter should simply drop the reply. Comments in callbacks such as SaveSearchesAdapter and RemoveFavoriteCallback currently say that non-JSON makes the parse throw. They should instead say that WebService only hands on JSON objects. In AppHelper, the save-search callback should also treat a reply without a data object as an error. Separately, the mime-type helper there returns the file path when no type is known, and it should fall back to "application/octet-stream" instead, since the upload helper passes that value on as the image's mime type.

A test should drive password reset with the stub server's endpoint answering with an error page. It should assert that the alert text equals ERROR_OCCURRED_TRY_AGAIN. Then it should clear the failure, press the button again, and check that the code step becomes visible. That pins down both behaviours: the bad reply is reported cleanly, and the screen can still continue after it.